The request mapper still builds field models through a separate factory singleton per field kind (the text input, email, date, dropdown factories and so on), and it handles display text through `mapDisplayText(DisplayText)`, which no longer matches the component visitor. Integer fields also drop their configured group-separator setting. I want each visit method to produce the model type the UI layer now expects for that component. Display text should go through the standard visitor entry point, and integer fields should keep `showGroupSeparators`, so that mapped requests render and format correctly.

Right now `RequestMapper` turns each view config node into a UI model object. Most visit methods look the same. They take `this.valueMapper`, call one of `buildWithProperty`, `buildWithIntValue` or `buildKeyValueList` with the node's config and `mapper.context`, and pass in a factory singleton such as `TextInputFieldFactory.INSTANCE`, `EmailFieldFactory.INSTANCE` or `DropdownFieldFactory.INSTANCE`. They then cast the result to the matching field class. Display text is the exception. `mapDisplayText(DisplayText)` builds a `DisplayTextField` directly from `buildInputProperty` plus `config.format`. Decimal and percentage also call constructors directly, passing precision and the separator flag.

The mapper has fallen out of step with the model and visitor types it works against. Display text should come in through `visitText(Text)` and not through `mapDisplayText`. The per-field classes the mapper instantiates (`TextInputField`, `DateField`, `UrlField`, `UserField` and the rest) are not the types the UI now consumes. The integer path is also a real gap: `IntegerFieldFactory.INSTANCE` only receives the built data, so `integerRef.config.showGroupSeparators` never reaches the model. Decimal and percentage do pass that flag through.

I'll rewrite each visit method to build its new model type. Where the builder only needs a function from built data to a model, I'll pass a constructor reference (`EmptyState::new`, `PlainField::new`, `ItemSelection::new`, `RetryAction::new` and so on) in place of a dedicated factory singleton. That keeps the existing builder calls and casts, and it removes the need for a factory class per field. The integer case needs an extra argument, so it gets a lambda that builds `BooleanAction` from the data plus `integerRef.config.showGroupSeparators`. Decimal and percentage already call constructors directly, so only the class names change there, to `BadgeState` and `IndexedAction`, with the same precision and separator arguments. The user field keeps its existing reference-building logic and just constructs `Idle`. Some of the target class names don't describe their fields well. I'll keep the mapping one-to-one and not try to read meaning into the names. I'll also avoid reshaping the builder API, because the existing three builder methods already cover every case once a constructor reference or lambda can stand in for a factory.

For display text, the new model is built from `buildInputProperty` alone, so `displayText.config.format` is no longer passed. I need to check that the new model takes no format, or gets it some other way. Otherwise formatted display text would quietly lose its format. The constructor references only compile if each new class has a constructor taking exactly what its builder supplies: property-based data, int-valued data, or a key/value list. That has to be confirmed per type. The casts only stay valid if each builder returns what the passed function produces.

On the surrounding changes, the imports switch to the new model classes, and the `DisplayText` import goes away. `Text` has to resolve for `visitText`, so I need to check whether it is already imported or lives in the same package, and that `ComponentContext` declares `visitText(Text)` with a matching signature. After this, the old factory singletons probably have no callers left here, so I should check whether anything else still uses them.

For tests, I'd map one config of each kind and assert the runtime class of the result. An integer config with `showGroupSeparators` set to true and another set to false should each produce a model carrying that value. Display text should go through `visitText` and carry the built input property. Decimal and percentage should still carry precision and the separator flag. A user config with a missing or non-string `UserName` should still give an empty display name.